Stopping the recorder can crash when MP3 encoding was set up but the output stream or the MP3 buffer was never created, for example when a recording stops early. Cleanup should always finish, writing any pending MP3 data only when there is somewhere to write it.

In the cleanup path, once the wav file is closed, the code checks only that lame is non-null. It then calls lame_encode_flush with mp3Buffer and writes the result to encodedStream. If lame was initialized but mp3Buffer or encodedStream was not, probably because setup failed partway or stop was called before recording began, that path throws a NullPointerException. lame_close is then never reached and the native encoder leaks.

I'll guard the flush on encodedStream being non-null, since flushing has no purpose without a destination. If the buffer is missing, I'll allocate 7200 bytes rather than skip the flush, so encoded frames still pending are not lost. lame_close stays outside the guard so the encoder is always released. A test should stop a recorder with lame set up but no stream and expect no exception and a closed encoder. A second test, with a stream but no buffer, should expect the flushed bytes to be written.